On the GPU / Charging page, some bars show the wrong thing when the page opens. A bar whose value is the first step on its list, such as a 100 MHz low clock or a 0 mA Misc current, shows no label text. A kernel value that is not one of the listed steps, such as a 267 MHz clock or a 480 mA USB current, has no bar position to show. Every bar should open with a valid position and a correct label, whatever the kernel reports.

Today onStart sets each bar's progress from indexOf into gpuClocks, gpuVoltages or chargingCurrents, and relies on onProgressChanged to write the label. That fails in two ways. First, a setProgress that leaves the progress where it is fires no callback, so a bar at progress 0 never gets its label. Second, indexOf returns -1 for a value missing from its list, so an off-step kernel value breaks the bar. The current comments assume every programmatic setProgress rewrites the label, and that the caller keeps values on the steps. Neither holds. I will write all seven labels directly in onStart from the settings values, and correct the comments in onStart, onProgressChanged and the reload path. For off-step values, I will have VoltageSettings move kernel readings onto the steps of their lists. Doing it there, instead of guarding -1 in the fragment, keeps the bar position, the label and any later apply in agreement.

The test writes the clock and charge_current files and then restarts the app. So I am moving the startup steps out of the @Before method into an open() helper that the test can call again. The test should check that 100 MHz sits at index 0 with its label, that 267 shows as 260 at 260's index, that Misc 0 is labelled, and that USB 480 becomes 500. It should also check that the voltage label shows 950mV and the charger label reads "Charger: 650mA".